The overflow menu does not compile. It imports and calls layout modifiers under single-letter names (A, m) that do not exist. It also reads menu item text and icons through getter calls that do not match how the item type now exposes them. The menu should build again and keep its current look and behaviour.

In OverflowMenu, the DropdownMenu modifier calls modifier.A(), and the icon inside each DropdownMenuItem calls modifier.m(0.dp, 0.dp, 12.dp, 0.dp). Both come from imports of androidx.compose.foundation.layout.A and .m, which are not real Compose APIs. Going by the arguments and usage, the menu wants wrapContentSize() and the icon wants padding(start, top, end, bottom) with 12.dp at the end, so I am switching to the real imports and calls. The item is read through getDisplayString() and getIconId(). The menu item type probably now exposes displayString and iconId as Kotlin properties, and that is a separate change elsewhere that I need to confirm.

The rest should stay as it is. The text is read once so the icon's contentDescription and the label use the same string, and a null iconId still means the item shows text only. I should check that no other callers still use the old getter names. A simple UI test should confirm that the icon renders only when iconId is non-null and that its content description is "<text> icon".